The stream-source test registers a member and logs in over HTTP through helpers on the shared video test base, but those helpers are being dropped as that base moves onto the home-screen test setup. The test must still check that playlist and key requests carry the user's token and camera id.

Right now `playlistAndKeyAreAskedForWithTokenAndCameraId` calls `memberWithCamera(CameraApi.PAID)`. That posts `registerMember`, scrapes `user_id` and adds a camera. The test then posts `authLogin` and pulls the token out of the reply with a regex. `VideoTest` now extends `HomeTest` and no longer has `post`, `memberWithCamera` or `userId`, so this test will not compile as it stands. It should not depend on the login endpoint's reply format anyway, since login is not what it tests.

I create the member with `member("5550100")`, which probably comes from `HomeTest` and returns the id that `CameraApi.addCamera` needs, and keep `cameraId` for the stream URL. For the session, I give the user a fixed token, "session-1", and put it into the stub server's stored entry under "member.1.5550100", as a login would. That entry comes back as a raw map, so the cast is unchecked and needs `@SuppressWarnings`. I still need to check that the key format matches how the stub stores members, and that the server checks tokens against that field. The assertions stay the same: both the playlist and key requests must carry the token and the camera id.